Several JavaMailClient methods have names that say the opposite of what they do. `uploadAttachments` downloads attachments, `connect` cancels running work, and `loadEmailBody` only marks a body as fetched. Callers are misled about the behaviour, so the methods should be named for what they actually do.

JavaMailClient wraps ImapClient with thin delegating methods. Their names contradict their bodies. `uploadAttachments` calls `super.downloadAttachments`, `connect(consumer, needCloseStore)` calls `super.cancelAll`, and `loadEmailBody` calls `super.addFetchedId`. Call sites read wrong because of this. EmailOperations.loadEmailBodies looks like it loads bodies, and MainModel's comment claims the fetch waits for "the connection". I'm renaming the wrappers to `downloadAttachments`, `cancelAll` and `markBodyFetched`. The first two now match the parent's names, so I'm adding `@Override`, which lets the compiler check the signatures. I'm not removing the wrappers outright, because callers go through `getInstance()` and keeping them means fewer edits.

Every caller has to change too. In EmailOperations, both call sites are renamed. EmailOperations' own `uploadAttachments` keeps its name and now visibly calls `downloadAttachments`, which probably deserves a rename later. The test helper's `dropConnection` and MainModel's refresh (including its comment) also change. Behaviour doesn't change at all. Existing tests should still pass, and the renamed calls should be verified.